YadoNewsFilterScreenDestination still implements an unclear J9.q interface. Its Content receiver is typed as DestinationScope<Unit> even though the body treats the arguments as NewsFilterNavArgs, and its style is an opaque J9.e_2.e. It should declare itself a typed destination over NewsFilterNavArgs and use the default style, so that its nav-arg type is visible and checked like the other destinations.

Today the object extends BaseRoute() and J9.q, whose meaning is unclear. Content is declared on DestinationScope<Unit>, yet the body reads scope.a.value and casts it to NewsFilterNavArgs before pulling out providerId. The declared generic says nothing about the real argument type, and a mismatch only shows up at runtime. Sibling destinations such as EditProfileScreenDestination already implement TypedDestinationSpec<…> and are moving their style to DestinationStyle.Default. TrackingWebViewScreenDestination is being converted the same way, so I'm bringing this one into line. I'll implement TypedDestinationSpec<NewsFilterNavArgs>, make the Content receiver DestinationScope<NewsFilterNavArgs>, and set style to DestinationStyle.Default.

I'm leaving the cast on scope.a.value and the buildRoute argument ordering alone. The comment notes that buildRoute takes isDated first, in the opposite order to the route segments, and I'm not touching that here. I still need to check whether J9.e_2.e really equals the default style, so that transitions don't change. I also need to check that the override signatures match what TypedDestinationSpec requires. A test should navigate with NewsFilterNavArgs and assert that providerId reaches YadoNewsFilterScreen and that the route string is unchanged.